The assertRules check in IdFields fails with the message "lists no IDs" whenever a table has fewer than two IDs. That is misleading when the table lists exactly one. The failure message should state the real requirement so that whoever hits it knows what to fix.

Today assertRules collects the IDs by name through byName and asserts that ids.size() > 1. It then checks that each ID's value shifted right by 16 matches typePrefix, and that each value is strictly greater than the one before it in name order. The size check also fails for a table with exactly one ID, yet the message reports "lists no IDs". In that case the message is simply wrong. I'll change it to say the table lists fewer than two IDs, which matches the condition exactly. I'm deliberately not relaxing the condition to allow a single ID, because the rising-order check needs at least one pair to mean anything.

While I'm here, I'll drop the temporary before variable in the ordering check and compare previous.getValue() with id.getValue() directly. The logic stays the same: a strict less-than, with the same "does not rise to" message. A test would cover a table with one ID and confirm the failure says "fewer than two IDs". It would also confirm that equal or descending values still fail with the rise message.